The home dialer screen's navigation drawer has entries for call status, rate the app, privacy policy, Instagram and Facebook, but tapping any of them does nothing. Each should do what its label says. Call status opens its setup screen, rate brings up the rating sheet, and the three links open their pages. The home page also never offers Pro to users who have not bought it. Such users should see a buy-Pro card that opens the Pro packages. The card should be dismissible for the day or for good, and once it is hidden the banner ad shows instead.

The drawer's item-selected handler in DialerActivityv2 only dispatches referral, default dialer and personalize. The other menu ids fall through the `when` and still return true, so the taps are swallowed silently. The project already has click listeners that start each of these flows, selected by an integer action code: EditActionClickListener, ClickActionHandler, ClickActionRouter, SecondaryClickHandler and SharedClickListener. I route each id to one of them, the same way personalize reuses StatusClickListener, rather than writing the intents again here. Call status, Instagram and Facebook leave the screen, so I close the drawer first, as the default-dialer entry does. I'm leaving rate and privacy as they are, because I expect those listeners to manage the drawer themselves. That still needs checking.

BuyProCard and buyProBinding already exist, but nothing fills them. I add a showBuyProCard step to startup, placed after setupDrawer. It returns straight away when "is_user_purchased" is non-empty. If "dont_show_this_again" is set, or today's "can_show_pro_home_" key, dated with the "dd MMM yyyy" format, is false, it calls loadBannerAd instead. Otherwise it inflates the stub_pro_card ViewStub and keeps the card and its dont_show_again checkbox in buyProBinding. It then hooks buy_pro to ViewClickHandler(this, 0) and dismiss_pro_card to DialpadClickListener(this, 1). I'm assuming the dismiss listener reads the checkbox, hides the card and writes the preference, so that still needs a look. Because the stub is only inflated when the card is needed, buyProBinding stays null when the card is skipped, and the test can use that.

The tests should cover several things. The call-status item should start CallStatusIntro. The privacy, Instagram and Facebook items should each start an intent with the expected data string; privacy comes from the "privacy_policy" remote-config default, which the test sets after the background defaults load. The rate item should show the "feedback" ReviewSheet, and a low rating should reveal its sad panel. For the card: it is visible at start, buy opens JoltProPackages, and dismissing with "don't show again" ticked hides it. A fresh activity should then have a null buyProBinding.